The seat map mapping code uses confusing local names. The sorted column axis list is called `columnAlpha`, and the looked-up unit is `unitDO`, even though it is a DTO. Readers expect names that match the data. Rename them so the mapper reads clearly, with no change in behaviour.

In `SeatMapDTO.toSeatMap()` the rows are mapped and sorted into `rows`, but the columns end up in `columnAlpha`. That name hints at some alphabetic property the list does not have. It is simply the column axes sorted by `order`, and the comment above it repeats the odd name. In `extractSeatMapGrid` the unit found for each row/column pair is called `unitDO`. It is an element of `dto.units`, so `unitDTO`-style naming fits better. I will use `unitDto` to follow Kotlin camel case.

I rename `columnAlpha` to `columns`, shadowing the receiver property the same way `rows` already shadows it. Since the right-hand side `columns.map` still resolves to the DTO property, this is fine. I also update the comment and the `SeatMap(...)` call. The lookup logic, the sort order and the empty-cell fallback stay the same, so existing mapping tests should pass unchanged. If other files use the old names, they still need a look.